Tapping an award category currently opens a blank page: nothing shows the category's name or its nominees, and there is no way back except the system back action. The category page should show the category's title in a top bar with a working back button, then list its nominees grouped by year. Tapping a nominee should open that film's or show's details, or the person's page for a person. If loading the category fails, the page should show the app's general error message instead of an empty list. This completes the awards browsing flow.

Right now the EventScreen overload for AwardCategoryRoute takes a plain ViewModelBase and only calls RouteHelpers.restartGroup(0, composer), so a category route renders an empty screen. The data side now exists: a category view model takes the route, fetches nominees by year and keeps them in an AwardCategoryUiState along with an error. The screen just has to read that state and draw it, so the parameter becomes AwardCategoryViewModel instead of the generic base.

When no view model is passed in, I resolve one through MediaUiHelpersKt.viewModel, as the awards screen does, but with two differences. I pass DiParams holding the route, because the view model's constructor needs it. I also use a key built from the ceremony id and the category id. Without that key, two categories opened one after the other could share one instance and show the first category's nominees. I collect model.state with StateFlows.collectAsState and get the Navigator from Koin so the top bar's back action can call goBack. That matches how the awards screen handles going back.

The layout is a full-size column. The top bar shows state.category.title as PlainText. If state.error is not null, I show CommonStrings.unknownError with 16 dp padding, the same text and padding the awards screen uses on failure. Otherwise I build a lazy column and hand its builder to a SwitchLambda of kind 9. That lambda draws each year's header and then that year's nominees, using the nominee row that now shows the name, the title a person was nominated for, and the winner mark. Reusing that dispatcher avoids writing a second hand-rolled list.

The tap handler needs the most care. A nominee's media can be a person or a title. When mediaType is PERSON, I navigate to a PersonRoute built from the media's id and subtitle, with Gender.NOT_SET because the nominee carries no gender. Anything else goes to a DetailsRoute with the id and the media type's value. I also pass a second callback that forwards an item straight to navigate; the lambda takes it, even though the nominee row itself doesn't show a card. While the fetch is still running, the map is empty, so the list simply has nothing in it yet.

Other pieces have to line up. The view model must be registered in Koin so it can take the route as a parameter; that registration still needs a look. The awards screen has to open categories with AwardCategoryRoute, and the app root gets an entry that opens AwardsRoute. Tests should check three things: that two different categories resolve to different view models, that a person nominee opens PersonRoute while a film or show nominee opens DetailsRoute with the right type, and that a failed fetch shows the general error text and no list.